The code that turns a stored room row into a `Room` no longer matches the `Room` model. `Room` now exposes plain Kotlin properties instead of Java-style setters, and its custom data is typed as a JSON object. The mapping still calls setters and decodes custom data through a serializer reference whose meaning is unclear.

The mapping should compile against the current model and be readable. It must keep its existing behaviour:
- an unknown lock mode falls back to unlock
- only JSON errors are logged
- conference sessions end up empty

Today the conversion builds a `Room` and fills it through `setCreator`, `setCustomData`, `setLastAvatarUpdateDate`, `setActive`, `setLockMode`, `setContainerId`, `setRoomTags` and `setConference`. The custom data is decoded with `oe.b0_2.serializer().nullable`, a reference whose meaning is unclear. `Room` now exposes those fields as public `var`s: `creator`, `customData: JsonObject?`, `lastAvatarUpdateDate`, `isActive`, `autoRegister`, `containerId`, `roomTags: MutableList<RoomTag>` and `conference`. Assigning to them directly is the natural fit. Adding setter shims back onto `Room` would only keep two ways of doing the same thing.

A few details need care.
- Custom data should decode with `JsonObject.serializer().nullable`, so the result matches the property's declared type.
- `ListSerializer(RoomTag.serializer())` yields a read-only `List`, so I convert it with `toMutableList()` before assigning it to `roomTags`.
- The lock-mode expression keeps the same shape. A null or empty `autoRegisterType` gives `LockMode.UNLOCK`, as does a value `valueOf` rejects. The result now goes into `autoRegister`.
- The `creator` getter returns an empty string when the room is owned by a group or a room admin. Assigning `creatorId` still stores the value, but reads can differ from what was written.
- I leave the try/catch as it is. It still catches only `JSONException`, and I don't widen it as part of this.
- I keep the order in which `conference` is attached and then `conference.sessions.clear()` is called.

The row readers that produce `RoomDataSource` are moving to `SQLiteConnection`/`Function1`. Other callers of the old `Room` setters probably need the same rewrite and still need a look.

A test should map a row and check several things:
- null custom data and a valid JSON object for custom data
- an unknown and an empty `autoRegisterType`, both landing on `UNLOCK`
- tags decoding into a list that can be added to
- the conference arriving with empty sessions